The M3U8 playlist parser names its trimmed-line variable `l`. A single lowercase L is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the parsing loop reads clearly. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of terse local names across the player code.

The parse loop in M3U8Playlist splits the text on newlines and trims each line into a local called `l`. It then checks that local for the `#EXTINF:` prefix, takes the part after the first 8 characters, and cuts it at the first comma if one exists. If parsing fails with NumberFormatException, it adds 0 to segmentMillis. It also sets `ended` when a line starts with `#EXT-X-ENDLIST`. The logic is fine. The problem is that `l` looks like `1` in `l.substring(8)`. I'm renaming it to `trimmed` because that says exactly what it holds: the line after trimming, as opposed to the raw `line`. The same kind of renaming is happening elsewhere, such as `s` becoming `url`, `state`, or `name`.

This is a rename only. Every use of the variable has to change together: the `#EXTINF:` check, the substring, and the ENDLIST check. No conditions or offsets should change. Existing parsing tests should still pass without edits. If none exist, I'd want one to pin down the durations from `#EXTINF`, the 0 fallback for values that don't parse, and the `ended` flag.